The visit form content composable has field names that say the wrong thing. The nullable Long named as a scheduled time is really the id of the appointment being edited, and the long named as a visit time is really the pet's id. The draft is called "state" and the pet holder "selectedPet". Anyone reading the past-appointment shortcut would think it compares timestamps or keys its action on times. The names should say what the values are, in line with the sibling visit card content. Behaviour must not change.

Today VisitFormContent takes an AppointmentDraft, a nullable Long, the AppViewModel, a long, and two K.b0_2 holders. Its fields are state, scheduledMillis, viewModel, visitMillis, selectedPet and clinics. The body reads the draft and, if it is non-null, lays out the form and reads the Pet from selectedPet. Inside the replaceable group keyed 1535216557, it checks whether scheduledMillis is non-null. If so, it builds the model with draft.toModel() and shows a past-appointment block when model.moment is less than System.currentTimeMillis(). That block remembers an ActionRunner keyed on the view model, visitMillis and scheduledMillis.

The names mislead. The only time comparison in the block is between model.moment and now. The nullable Long is never used as a time. It acts as a "this appointment already exists" marker and is handed to ActionRunner along with the view model. The long passed next to it is probably the pet id: the sibling VisitCardContent keys its remembered action on the view model and a long it now calls petId. Read as times, the fields suggest the past check uses them, which it does not. "state" also hides that it is the draft, and "selectedPet" is just the pet state holder. So I rename them to draft, appointmentId, petId and petState, and rename the locals to match.

I keep this to renaming on purpose. It is tempting to tidy the composer calls while I am here. The comments warn that the R/p(false) keys must stay unique and balanced, or remembered values shift between groups. I leave every group key, the call order, and the non-short-circuit | chain over composer.h, composer.e and composer.f untouched, so each input is still recorded even when an earlier one changed. The constructor keeps the same parameter order and types. Positional Java callers therefore keep working, though I still want to check that each call site really passes the pet id and appointment id in those positions.

For edge cases: when the draft is null, nothing is emitted and the call returns normally. When appointmentId is null, which I read as a new appointment, the past block is skipped. The ActionRunner argument order stays view model, petId, appointmentId, 0. VisitCardContent gets the same kind of cleanup: viewModel, petId, expandedState and confirmDeleteState replace the dollar-prefixed names, and its doc is corrected to describe the pet profile's top bar edit action.

Since nothing should change, a test should lock in the current behaviour. The past-appointment block shows only when the appointment id is non-null and the draft's moment is before now. The runner it builds receives the pet id and appointment id in that order. The remembered action is rebuilt when the view model, pet id or appointment id changes, and kept otherwise.